The CheckService tests are flaky. A test can hang in a wait and then fail after an earlier test left the shared lock repository in a bad state. The widget test can also fail when the first lock-history check runs late and resets the minute tracker. Each test should be independent of test order and of timing, so that CI results can be trusted.

The setup starts the stub server, logs in and deletes all lock histories. It then resets CheckService's static state (runState, lastMinute, lastClickHomeTime), but it keeps the same LockRepository singleton across tests. Robolectric empties the main looper after each test. If a postValue on the repository's LiveData is still pending at that point, it is dropped, and that LiveData probably never posts again. Later tests then wait on an update that never arrives. The cleanest fix is to clear the singleton's private "instance" field by reflection in setup, so each test builds a fresh repository. Draining the looper inside the repository would mean touching production code for a test-only problem. I'll need to confirm the field really is named "instance" and that the repository recreates itself lazily.

The widget test currently waits for the widget text and then asserts lastMinute >= 0. A late first lock-history check resets lastMinute to -1, and the next tick sets it again. So the lastMinute condition should go into the wait alongside the text check, not sit in a separate assertion afterwards. waitFor gives up after 150 rounds of idling 200 ms and sleeping 20 ms, which is too tight under load. Raising it to 500 gives slower machines room while still failing eventually.